The back-stack controller's public methods take parameters with meaningless names. `setRootLocation` takes `str`, and `onLocationSelect` takes `str` and a boolean `z`. The same is true of `IntentFactory.createLocationIntent`, whose three string arguments are `str`, `str2` and `str3`. Callers can't tell from the signature what each argument means. The boolean on `onLocationSelect` is the worst case: even the comment inside it has to refer to "z". The parameters should carry descriptive names so the API is self-explanatory. Behaviour, log messages and checks must stay exactly as they are.

`setRootLocation(String str)` logs the value, checks it is non-null, and stores it as `rootLocationId`. It then returns early if the back stack is empty. Otherwise, if the top item is a `LocationBackStackItem` whose `locationId` equals `str`, it calls `removeBottomItem`. `onLocationSelect(String str, boolean z)` checks the id is non-null and not "#home". It skips when `z` is true and the stack has no top item, and it also skips when the new `LocationBackStackItem` equals the current top; the rest of that branch is not something I need to touch. The logic is fine. The problem is purely that the names tell a reader nothing.

I'll rename `str` to `locationId` in both methods, which matches the field it feeds and the wording of the null-check messages. For `z` I'll use `isHome`. The early-return comment explains it as the case where a selection is not stored because nothing has been recorded yet, and that fits an initial or home-type selection. I'll update that comment so it stops referring to "z". In `IntentFactory.createLocationIntent`, the extras are already keyed "locationId", "date" and "time", so the parameters simply take those names. Its doc comment already describes that order.

Java parameter names are not part of the call contract, so no callers need to change, and the method signatures keep the same types and order. Every use of the old names inside each body has to be renamed consistently: the log lines, the checks, the `equals` comparison and the item construction. A missed one would fail to compile, so the compiler catches it. The log strings and check messages stay byte-for-byte the same. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that `onLocationSelect` with the boolean true on an empty stack still leaves the stack empty.